VideoActivity builds the record for the video the user just finished in two places. Both are upload paths that collect cached completions and then send them in one batch through recordMaterialStudyList. Each place has its own copy of the same field-by-field setup: end time, begin time, material id, link id, sequence, empty QA answer, QA id zero, and the last-material flag. The copies can drift apart, so a fix made in one path could be missed in the other. The current video's record should be built one way for every batch upload, with the uploaded data unchanged.

Right now each of the two upload paths in VideoActivity starts the same way. It loops over the cached VideoFinishInfo rows and turns each into a VideoFinish. Then it stamps endTime with the current time in seconds and builds one more VideoFinish for the video now playing. That record's fields come from mMaterial (node_recv_class_link_id, material_id, ongoing_seq) and from beginTime and endTime, with an empty qa_answer and qa_id 0. Its is-last flag is true when index is at or beyond the last position of mCourseInfo.chapters.get(positionTag).materials. The two copies are the same line for line, so this is duplication and not a behaviour bug. The risk is that a future change to one path, for example to the last-material test, never reaches the other.

I plan to move that block into a private method in the activity that returns the built VideoFinish, and have both paths add its result to their lists. The method keeps assigning endTime, because that field is shared state and other code may read it after the upload. I could instead have the method take the list and add the record itself. Returning the object is simpler, and it works for both call sites even though one list is named videoFinishs and the other videoFinishInfos in the related copy.

Ordering is the part I have to be careful about. The is-last flag reads index, and in the first path getNextMaterial() runs right after the record is added; the code notes that this advances index as a side effect. So the method must be called in exactly the spot where the inline block was, before getNextMaterial. Otherwise the flag and the material fields would describe the next video instead of the current one. currentIndex is also captured after the add, as it is today. A twin VideoActivity in another module needs the same extraction, and the remaining instances probably need a look too.

A test should pin down that each path still sends the cached records followed by exactly one current record. That record's material_id, seq, begin and end times and is-last flag must match the video being finished, including when it is the last material of the chapter, and the flag must still be computed before index moves on.